The commit notifiers, the one for errors and completion and the one for enqueued and started, still refer to the commit dispatcher type and its listener list by names that are being retired elsewhere in the project. Once those names go away, the notifiers no longer compile. They need to follow the renamed type and field so the build works again. Behaviour must not change: every registered commit listener should still get the same callbacks, with the same arguments and in the same order, for errors, completions, enqueues and starts.

CommitErrorNotifier holds a CommitDispatcher in its final `dispatcher` field and has two constructors. The completion form sets `kind` to 1 and keeps the new version in `detail`. The error form sets `kind` to 0, and its ErrorCode comes after the data map in the argument order. In `run`, case 0 casts `detail` to ErrorCode and calls `error` on every listener in `dispatcher.listeners`. The default branch casts `detail` to CloudStorageVersion and calls `completed`. CommitStartNotifier does the same for `enqueued` and `started`. The dispatcher type is being renamed to SyncAnalyticsListener, and its listener list is now called `pending`. So each notifier has to update its field type, every constructor parameter type and every place it iterates the list. Some continuation classes also move their `owner` from PendingRequest to AccountRepository as part of the same renaming.

I am making this a plain rename and nothing more. I am not adding an accessor on the dispatcher or changing how the notifiers get their listeners, because doing that alongside the rename would make any behaviour drift hard to spot. The unchecked casts to ArrayList of CommitListener stay as they are. That assumes `pending` keeps the same runtime type as the old `listeners` field, and I still need to confirm that on the renamed class. The existing comment about iterating the live list still applies. Changing that behaviour is separate work and should not be mixed into a rename.

Everything that constructs these notifiers will probably need to pass the renamed type, so I should look at those call sites. A test should pin down that the two constructors send `error` and `completed` respectively, with the version, data, error code or new version and result passed through unchanged. For the start notifier, it should check that `kind` 0 sends `enqueued` and any other value sends `started`. It should also confirm that every listener in the dispatcher's list is called, in list order.